The diagnostic data hook helpers hard-code the same magic strings in many places. The EFA codes object id "EfaCodes" is typed out separately wherever it is needed, and so are values like "lokal" and the "od_OD" fallback locale. If one copy drifts, lookups and text sources stop matching without any error. These literals should be defined once and shared across the helpers. Small readability issues in the same helpers should be cleaned up too, such as misleading parameter names and needless temporary variables.

In DbgHookTransformHelper, the text-id mapping sets the source to the literal "EfaCodes" when the string reference's source is TextquelleDOM.EFATEXTE. EfaTransformHelper uses the same literal to load the EFA object from the database and from the hook, and DocumentTransformHelper uses it for EFA document links. These values have to agree, or text lookups against the EFA object silently fail. So I want one definition that all of them refer to. The diaghook.util package already holds DiagnosticDataAccessHelper, so a shared constants holder there, DiagnosticDataHookConstants, is the natural home. A private constant in each class would still leave several copies. The constant must keep exactly "EfaCodes", and the other constants must keep "lokal", "VAUDAS_generated_", "od" and "OD", so behaviour does not change.

While I'm in DbgHookTransformHelper, createTextIdFrom(String name, String text) has names that hide what the arguments mean. The first becomes the source and the second the id. I'll rename them to source and textId and fix the javadoc @param tags to match. The call order stays the same, so callers such as DocumentTransformHelper, which pass the object id and then the string ref, need no change. createOdisBaseException can return the new exception directly instead of through a local variable.

Other helpers get the same literal-to-constant swaps and local renames. I still need to grep the project for remaining "EfaCodes", "lokal" and "od_OD" literals. A test should check that an EFATEXTE string ref still yields source "EfaCodes", and that createTextIdFrom(a, b) puts a in the source and b in the id.